The fines section can show the traffic regulations, but a user cannot see the fines on their vehicle, their status, or the detail of a single fine. Without that, nobody can check or pay what they owe from the app. The app should list the current vehicle's fines with their status, let the user pull down to refresh, and open a fine's detail. That detail screen also needs the signed-in user so the fine can be paid.

In AppComponent2 the fines region of the view-model map only builds ReglamentoViewModel from loadReglamentoUseCaseProvider and the application. The fragment-injector map only knows MainReglamentoFragment, which it injects by setting its factory field from viewModelFactoryProvider. The new fine list fragment and the fine detail fragment both read their view models through ViewModelProviders with an injected ViewModelFactory. So without entries in both maps, their factory field is never set, and the factory has no way to build InfractionViewModel or CompleteProfileViewModel.

I'll register InfractionViewModel with the application, a GetFineByIdUseCase built from the scheduler and user repository providers, and the user repository. CompleteProfileViewModel gets the application and the user repository. Then I'll add injector entries for InfractionListFragment and InfractionFragment that mirror the MainReglamentoFragment one. I create the use case inline instead of adding a new provider because InfractionViewModel disposes it in onCleared, so each view model should own its own instance. A shared provider instance could be disposed by one screen while another still uses it. The imports go in the existing fines region. A test should confirm the factory yields both view models, and that both fragments end up with a non-null factory after injection. It should also check that two InfractionViewModel instances do not share a use case.